The camerakit internals use a project-local Supplier type for ScopedObserver's observer factory, while neighbouring classes now take Kotlin function types and RxJava 3 types directly. ScopedObserver should accept a standard Kotlin zero-argument function so callers can pass the same provider objects everywhere without adapting them.

Right now ScopedObserver keeps its observerFactory as a Supplier, both in the public field and in the constructor parameter. Related code is moving to the standard types. g56 now takes a Function0 provider and a Function1 callback. g50 now extends Lambda and implements Function0, and SetBatchProcessor's subscribeWithCallbacks takes Function0 and Function1 and returns a Single. Because of that, a factory built elsewhere will no longer line up with Supplier. I change the field and constructor type to kotlin.jvm.functions.Function0 and leave the other parameters alone (AssetScheduler, Lifecycle, payload, ScopedConsumer).

I am not adding an adapter from Function0 to Supplier. That would keep two parallel abstractions alive. I also add the RxJava Disposable and DisposableHelper imports, since the class body probably works with the subscription's disposable state, as its siblings do. Each place that builds a ScopedObserver, and each place that reads observerFactory (call sites of a Supplier-style get versus invoke), still needs a look.

A test should create a ScopedObserver with a Function0 factory and check two things. First, the factory gets invoked when a subscription is made. Second, nothing is created when the subscription is already disposed.